Sticker and text views across the editor set their rotate handle with a bare `9`. Action callbacks compare against bare `6` and `8` for delete and copy. These numbers hide which corner is meant, and they break silently if the codes change. Replace them with the named corner constants.

In this file, `StaticTextManager` configures a `TextStickerView` with edit, draw and delete bitmaps. It then calls `setRotateLocation(9)`. The draw icon sits on the right-bottom corner, so the 9 probably means the right-bottom handle. Nothing in the call says so, though. The view classes appear to expose corner mode constants, and the call sites elsewhere use `RIGHT_BOTTOM_MODE`, `LEFT_TOP_MODE` and `RIGHT_TOP_MODE`. I'll pass `TextStickerView.RIGHT_BOTTOM_MODE` here instead of the literal.

I am assuming that constant equals 9, so behaviour stays the same. That still needs a check in `TextStickerView`, and likewise that `LEFT_TOP_MODE` is 6 and `RIGHT_TOP_MODE` is 8 in `StickerView`. The same swap has to happen everywhere the literal appears. That covers `setRotateLocation(9)` in the freehand, chartlet, 3D, drawpad, pip and matting managers, and the `6`/`8` action-type checks in the matting proxies. Other literal uses should be grepped for. A test should pin that the rotate handle still responds at the right-bottom corner, and that the delete and copy actions still fire.